Callback classes like MultiActionLambda implement and cast to short types with unclear names (F3.e_2, Q.Z_2) and override a method called d. This makes them hard to read and to check against the Kotlin and Compose APIs they actually use. They should use the standard function and state types directly.

MultiActionLambda is one callback that does three jobs, picked by mode. It implements F3.e_2 and does its work in d(Object, Object). In case 0 it reads its first argument as a Long duration. In the dialog branch it sets the dialog to DialogType.None through extra, cast to Q.Z_2, and returns kotlin.Unit.INSTANCE. It already returns kotlin.Unit while its interface and state cast use opaque names. I will switch it to kotlin.jvm.functions.Function2, rename d to invoke so @Override still matches the interface method, and cast extra to androidx.compose.runtime.MutableState. I keep Function2 raw rather than parameterised, because mode changes the argument types. DetailScreenContent is also being converted to a raw Function2.

The sibling classes are being moved to the same names, and the whole set has to agree. Any caller that still invokes d or casts to F3.e_2 needs a look and an update. The behaviour of each branch should stay as it is. A test should pin three things: every mode still returns Unit; the dialog branch sets the passed state to DialogType.None straight away, without waiting for the password change; and case 0 still accepts a Long.